The snippet view crashes when an OTHER-type snippet has no data attached. Instead of crashing, such a snippet should render with no placeholder image, the same as other non-location OTHER snippets. Snippets arriving without data must not take the view down.

When binding an `OtherSnippet`, the view calls `getData()` and immediately calls `data.getType()` to decide whether to use the pin placeholder. That covers the LOCATION, SEGMENT_POINT, SEGMENT and WAYPOINT types. Nothing guarantees the data object is present, so a snippet whose data is null throws a NullPointerException right there. That aborts binding and probably crashes the screen showing it.

The smallest correct fix is to put a null guard at the front of the same condition and wrap the existing type comparisons in parentheses. The type checks then run only when data exists. With null data the condition is false, so the request gets no pin placeholder, error drawable or crossfade. That matches the comment's stated policy that non-location OTHER snippets get no placeholder. I considered returning early, but any later code in this branch would then be skipped, so a guard is less disruptive. A test should bind an `OtherSnippet` with null data and assert that it neither crashes nor gets the pin placeholder. The LOCATION-type case should still get the pin placeholder.